The flow tests repeat the same low-level widget handling: picking an entry from a dropdown, typing a phone number to request a code, and entering the OTP. Each test does this inline in its own way. I want these steps shared so tests read as user flows and stay consistent.

In the splash test, choosing a language casts edLanguage to AutoCompleteTextView. It sets the text to adapter item 1 with filtering off, then calls the item click listener by hand with a null parent, position 1 and id 1. Sign-in repeats the same kind of work. SignInTest's codeScreen types into edPhoneNumber and steps generate_otp_btn, and its private confirm fills customOtpView and steps btnNextOTP. FlowTest.otp does both of these inline. The logic is the same but is written out twice.

I'll split otp in FlowTest into a send-code step and a confirm step, have otp call them, and delete SignInTest's private copy. For the dropdown, the splash test should call a shared picker that takes the view id and a position. pickCountry probably already works this way, so I need to check whether a general helper exists or has to be added. That helper must keep the current behaviour: set the text without filtering, so no popup opens, and pass a null parent. That only works while the activity's listener ignores its parent argument. The AutoCompleteTextView import then goes unused in this file and can be dropped. The tests should still pin the same outcomes: the screen relabels to "Pilih negara", and codeScreen lands on OTPActivity.